The helper classes that hold a reference back to their owning dialog (DashangInfoHandler and its sibling handlers and listeners) name that reference with the single letter `d`. This makes the callback bodies hard to read and review. Give the reference a descriptive name across these classes, with no change in behaviour.

DashangInfoHandler keeps a final DashangDialog field called `d`, set from a constructor parameter with the same name. On a successful response with result 0, onSuccess writes `dashangList`, builds a new DashangAdapter from `d.context` and `d.itemWidth`, and sets it on `d.gridView`. The logic is fine. The one-letter name just makes every line read as `d.` this and `d.` that. The same pattern repeats in UserinfoHandler, DashangItemClickListener, DashangPostHandler, TicketCountHandler, DevilPostHandler and ConfirmClickListener, so I'm renaming in all of them together.

I'll use `dialog` for both the field and the constructor parameter and keep `this.dialog = dialog`. ConfirmClickListener is the exception: its onClick already takes a DialogInterface parameter named `dialog`, which would shadow the field, so there I'll use `devilDialog`. While in DashangPostHandler I'll also rename `errCode` to `message`, since it holds the message string. These are package-private names, so callers probably only use the constructors, but a compile check will confirm that. No test should see any difference.